Logging calls in WRSBurstHelper, and in several related classes, pass their severity as raw numbers such as 10000, 20000, 30000 and 40000. A reader cannot tell which level each number means without looking it up, and it is easy to type the wrong value without anyone noticing. I want every call to name its level (debug, info, warn, error) symbolically, with exactly the behavior it has now: the same severities, the same messages, and the same side effects. That makes the code easier to review and keeps level meanings consistent across the codebase.

Right now WRSBurstHelper logs with bare integers. It uses 40000 for the missing library-name property, 30000 for a failed burst delete and for the overwrite/abort path in burst set creation, and 20000 for the ignored OutputManagementException, the shortened distribution name, the getAvailableBurstSetNames result, and the "JUST CREATED" message. The same pattern runs through the neighbouring classes. In one of them even a comment says "when level 20000 is enabled". The numbers carry meaning only by convention, and that meaning is visible nowhere in the code.

The fix is to replace each literal with the matching named constant on Log: 10000 becomes Log.DEBUG, 20000 becomes Log.INFO, 30000 becomes Log.WARN, and 40000 becomes Log.ERROR. I am assuming Log already defines those constants with those values. I need to check that, because if any constant differs from the literal it replaces, the logged severity would quietly change. I prefer this to adding helper methods such as info() or warn(), because the log(level, ...) signature stays the same. It also leaves the willLog(level) guards in SessionFilter and RemoteCIConnection working the same way, and it keeps the change mechanical and easy to review.

There are a few edge cases. In WRSBurstHelper, the "JUST CREATED" call builds one of its arguments by calling createNewBurstSetSourceOnBurstDefinition, and the comment notes that creation happens at any log level. So I only swap the level argument and must not move the call behind a willLog check or reorder its arguments. The missing-library-name message is logged only once, because the result is cached, and that stays as it is. The abort path in burst set creation still logs at WARN and then throws. Each file needs Log imported wherever it is not already. WRSBurstHelper calls SessionScopeManager.getLogWOSession and getLog(), and the import there probably needs adding. The other classes listed, and the further files, get the same substitution. I should also search for any remaining bare level literals, including the stale "level 20000" comment in RemoteCIConnection, which should probably be reworded.

Since behavior should not change, a test should mainly confirm that the constants equal the old literals (DEBUG 10000, INFO 20000, WARN 30000, ERROR 40000). Beyond that, capturing the log output for a representative path, such as a failed deleteBurst returning false or an overwrite that is refused, would confirm the severity each call records. For createBurstSet with override off and an existing set, the test should check that a WARN entry is logged and the exception is still thrown. For the successful path, it should check that the burst set source is still created regardless of the configured level.